The entity that holds a row of T_OPERATION still goes by query-builder names. The class is QueryEntity, and its accessors are getQbID, getQbName, getQbDescription, getQbContent and getNotes. The operation-list sessions read these names, which confuses anyone maintaining the operation code. The entity and everything that consumes it should use operation vocabulary that matches the table, and behaviour should not change.

GetOpListB00 asks OperationLogBusiness.findOperations for the operations of the connID in the user properties and gets back a QueryEntity array. It copies getQbID, getQbName and getQbDescription into OpListData, and it resolves the creator name from getVersion. That version-as-creator lookup looks odd, but it is not mine to change here. I will keep it as it is. The entity's doc comment ties it to QueryBusiness columns, yet the DAO binds it as opID, opName and opType against T_OPERATION.

Adding operation-named aliases while keeping the old getters would leave two vocabularies alive. A clean rename is better: the class becomes OperationEntity, and the accessors become getOpId, getOpName, getOpDescription, getSqlContent and getOpTip. The compiler will then catch every caller. In this session only the import, the array type and three getter calls change, and the loop and the null check stay the same. DeleteOpB00, DuplicateB00, OperationDao and probably OperationLogBusiness also need updating. DuplicateB00's insertOperation call now reads getSqlContent and getOpTip, so its argument order needs a careful check. A test should confirm that the operation list still carries the same ID, name and detail for each row.